On the normal live TV player screen, the category and channel list callbacks don't do what users expect. Clicking a category, moving focus over a category and long-pressing a category trigger the wrong actions, because the callback class numbers its three category modes differently from the order the screen registers them in. The class also refers to listener interfaces and activity members by names that no longer match the activity or the shared item-click support. Category and channel click, focus and long-press should each do their intended job, and the class should compile against the current activity.

The callback class implements three interfaces with unclear names (a_2.g_2, a_2.e_2, a_2.f_2) and switches on an int mode. Its header comment says mode 0 is category edit, 1 is category click and 2 is category focus, and the code follows that: c() starts category edit only for mode 0, a() handles a category click for mode 1, and b() styles category focus for mode 2. As I read initLists, the screen registers category click as 0, category focus as 1 and category long press as 2, with higher codes for the channel list. The sibling GridItemListener on the other player screen uses that same order. So a category click currently falls into the channel branch of a(), and a category long press starts channel edit mode. That mismatch is the bug.

I could renumber where initLists builds the callbacks. But the other screen's listener already follows click, focus, long press, and keeping both screens on one convention is what matters. So I renumber inside this class: category edit becomes case 2 in c(), category click becomes case 0 in a(), and category focus becomes case 1 in b(). The channel defaults stay as they are. Any mode that isn't a category mode still reaches channel edit, channel click or channel focus.

The interfaces also need to match the shared click support. The class should implement ItemClickSupport.OnItemClickListener, OnItemSelectedListener and OnItemLongClickListener from the widget package, which the other screen now imports too. The method names a, b and c stay the same, so only the implements clause and the import change.

The activity members this class touches also have to follow the activity's current names. The category and channel lists expose reArrangeEnabled where the code reads U0. The click in rearrange mode calls saveCategoryOrder or saveChannelOrder. The flag that makes category clicks a no-op is isListExpanded, meaning the full player is showing. Channel clicks and category focus are gated on isEditMode, not isCategoryPanelVisible. The category title goes to channelsTitle, and favourites and history load via showFavourites and showHistory. On a channel click with isListExpanded set, the code calls applyPlayerLayout to return to the list layout. Clicking the current channel while player.j() is 3 calls showChannelPanel. Focus calls onListItemEvent for categories and moveSelection for channels. The "same channel" test compares idname and streamId where it compared name and url, keeping the same structure: names equal ignoring case and the last stream id containing the clicked one, or both ids equal ignoring case. I'll update the comments so they describe these members accurately.

Some behaviour stays the same and I should keep it that way. A null view leaves selectedCategoryId at its previous value. An out-of-range channel position throws and is caught before any field changes. selectedChannelIndex and isRefreshPending change even when the current channel is re-selected. Category focus styling still runs when isReadyToPlay is false; only onListItemEvent depends on it. Other callers of the old activity names, and the old listener interfaces elsewhere, probably need a look so everything builds together.

A test should build the activity with lists wired through initLists and check the routing. A category click should load that category, or save the order when reArrangeEnabled is set. Category focus should restyle the row and notify the activity only when isReadyToPlay is true. A category long press should start category edit. Every channel code should reach the channel branches. The test should also confirm that clicking the already playing channel in state 3 opens the channel panel without restarting playback.